The solution screen builds its layout through single-letter helpers in the foundation layout package. Examples are b.e for the 24-unit padding of the scrolling column, c.b for the 10-unit spacer and c.a for the fill element under the play-again button. Nobody can tell what these calls do without looking them up. The calls should use descriptive names for padding, height and fill-max-width so the screen reads like the rest of the UI code. The layout must not change.

Right now SolutionScreen pads the scrolling column's empty modifier with androidx.compose.foundation.layout.b.e(modifier, 24.0F). It sizes the spacer before the play-again button with c.b(modifier, 10.0F) and hands the button the constant c.a as its FillElement. The nearby comments have to describe these calls vaguely, for example "passed through a call with 24.0F". That is because the helper names say nothing. The same helpers are used across the UI code. In the other screens b.e turns into PaddingOffsetKt.padding, c.b into SizeKt.height, and c.a into SizeKt.FILL_MAX_WIDTH. c.a feeds the button's fill and the divider's width, and c.b builds the 10- and 8-unit spacers. So I use those names here too, and this file stays consistent with PuzzleUi, GameScreens and GameScreensKt.

The change is only about names. The arguments stay the same: 24.0F, 10.0F, the same modifier root, the same scroll state and the same FilledButton flags. I am not adding local wrapper functions or aliases in this screen. The shared helpers get renamed in one place, so a per-file alias would just add another layer. Every other call site of the old b and c classes probably has to move in the same step, or the build breaks. That still needs a full search of the project. Behaviour does not change, so there is nothing new for a test to check. An existing UI or screenshot test should still show the 24-unit padding, the 10-unit gap and a full-width play-again button.